The custom HTML text views and the 3D image button build their rounded backgrounds through an opaque drawable helper. It is configured by writing numeric codes into raw fields such as `shape = 0`, which is hard to read and maintain. The same backgrounds (pill shape, solid fill, borders) should come from the project's standard drawable-building library, with identical appearance.

Today the edit-text view creates a `ConfigHolder(8)` when `roundedBackgroudColor` is set. It writes `config.shape = 0` to get a rectangle, passes `Int.MAX_VALUE` to `setCornerRadius` so both short ends become full semicircles, and assigns `config.color`. The meaning of the constructor's 8 and the shape code is unclear from the call site. That is the real problem: nobody can tell what a value means without digging into the helper. I'll switch to `DrawableBuilder` from drawabletoolbox, where `rectangle()`, `cornerRadius()` and `solidColor()` say what they do, and then call `build()` as before.

The corner-radius trick has to carry over unchanged. That means passing `Int.MAX_VALUE` to `cornerRadius` and keeping the existing comment. The same swap is needed in `HTMLAppCompatTextView`. `ImageButton3D` also needs its `borderSize` and `borderColor` mapped to `strokeWidth` and `strokeColor`, plus the layer holder replaced by `LayerDrawableBuilder`. The builder's imports and dependency probably need a check. A useful check is that a view with the attribute set still gets a fully rounded background in the right color, and that a view without it keeps its default background.